The caller-ID card that pops up after an incoming call shows who is calling, an ad and buttons. It never says which host app is showing it, so the card looks anonymous. The host sets a display app label through the SDK, and the card should show that label so users know where the card comes from.

Right now TypedCard.initContent fills only the title and message from info. The layout renrelix_card has no text bound from the host's settings, so a label the host passes to RenreLixSDKHelper.setDisplayAppLabel never reaches the card. The label is probably kept in shared preferences under "display_app_label". I will read it through PrefsUtils.getPreferences at the start of initContent and put it into the R.id.app_label view with the existing setText helper. I use that helper rather than writing to the TextView directly so this text is handled like title and message. That view id probably still has to be added to the layout.

There are two edge cases. First, getPreferences can return null, for example before the SDK is set up, so I guard that case and leave the label untouched. Second, the host may never set a label, so getString falls back to null, and setText needs a look to confirm it copes with null. The label is set before the info null check, so it still appears when info is missing. The service test should set "Host app", drive a call to the card, and assert that the app_label TextView reads "Host app".